The ru_config download worker never reports a result when the download fails or when the response lacks root_domain, so the job's future stays pending. The worker should always finish: success on a 404 or a missing key, failure on other errors.

In RuConfigDownloadWorker, which is a ListenableWorker, the task callback only calls completer.set(Result.success()) inside the branch where root_domain is present. The error branch logs the error. When the file is not found it also resets the stored domain to default via setServerRootDomain(null). It never touches the completer. The same is true for a successful response without root_domain, and the existing comment admits the future is left incomplete in both cases. A ListenableWorker whose future never resolves probably hangs until WorkManager stops it, so it never finishes or gets retried properly.

My fix is to set the completer at the end of each branch. In the error branch I return success when the error is an HttpError with code 404, because the missing file is an expected case that we have already handled by falling back to the default. Any other error returns failure. On the success path I move completer.set(Result.success()) outside the rootDomain check, so a missing key keeps the stored domain and still completes. I also rewrite the comment to match. Tests should pin down that a 404 gives success, that other errors give failure, and that a response without root_domain gives success and leaves the setting unchanged.